The diff callback for the product tag search list is hard to read. In areItemsTheSame, areContentsTheSame and getChangePayload, the two items being compared are called delegateItem and delegateItem2. That hides which one is the old item and which is the new one, even though the null checks already call them "oldItem" and "newItem". The goal is for each comparison and payload to read plainly as old versus new, so reviewers can check the diffing logic quickly. Matching, content comparison and payload results must stay exactly as they are.

Right now each of the three callback methods casts its two Object arguments to DelegateItem and stores them in locals named delegateItem and delegateItem2. The next two lines pass those same locals to Intrinsics.checkNotNullParameter under the names "oldItem" and "newItem". So the code's own vocabulary and the variable names disagree. In getChangePayload this matters most: it builds IsSelectedPayload and IsOpenedPayload from the second item, and a reader has to remember that "2" means "new" to see that the payload carries the incoming state.

The fix is to rename the locals to oldItem and newItem in all three methods. I am choosing names that match the strings the null checks already use, so the labels and the variables say the same thing. Every read stays the same: each getId(), getClass(), isSelected and opened access keeps its old-side or new-side position. Every instanceof test and every cast stays as it is. The sibling classes are getting the same kind of cleanup. MediaDiffCallback's payload builder moves to oldItem/newItem, oldMedia/newMedia and a payloads list. The equals and hashCode methods of IsOpenedPayload and IsSelectedPayload switch from obj and z to other and descriptive names. SelectedProductTagViewHolder.updateSelection names its flag isSelected. Doing all of these together keeps the naming consistent across the diffing code.

I considered reshaping the logic while I'm here, for example flipping the negated condition in getChangePayload so it reads as a positive check, or merging the branches in areContentsTheSame. I'm deciding against it. Those changes would be more than a rename and would need their own review of behaviour. Keeping this pass to names only means a reviewer can check it by confirming that each old identifier maps one-to-one to a new one. It also keeps the existing explanatory comments accurate without rewording them.

I have to watch the asymmetric reads. In getChangePayload, IsSelectedPayload takes newItem's isSelected and IsOpenedPayload takes newItem's opened. Swapping old and new there would quietly send the previous state to the view holder, so both must end up on newItem. The comparisons use == on booleans and Intrinsics.areEqual on ids and classes, so operand order doesn't change their results. Still, I'll keep old on the left and new on the right for readability. The final branch of areContentsTheSame, which compares LoadingSearchItem ids, has to keep returning areEqual of the two ids. The fallthrough that returns false for mismatched types stays as it is.

Nothing outside this class should need to change for this file. The method signatures still take Object and override DiffUtil.ItemCallback, so callers and the adapter are unaffected. The payload constructors and field names (isSelected, opened) are unchanged. I'll still take a quick look at any code that reads these payloads, to be sure nothing depends on the local names, though nothing should.

A test should lock in the current results so a rename mistake would show up. For areItemsTheSame: equal ids with the same class give true, and equal ids with different classes, such as a loading row and a tag row, give false. For areContentsTheSame: tag rows compare by isSelected, category rows compare by opened, loading rows compare by id, and mixed pairs give false. For getChangePayload: a tag pair with changed selection returns an IsSelectedPayload whose value equals the new item's isSelected. A category pair returns an IsOpenedPayload carrying the new item's opened value, whether or not it changed. Any other pair returns null. Putting different values on old and new in these cases is what would catch an accidental swap.